On the other-user dynamic list, reaching the end or hitting a load error leaves load-more active, so every scroll to the bottom fires another request. The no-more and error footers should stay put until the user taps the no-more footer to try again.

Right now both `onNoMoreShow` and `onErrorShow` call `adapter.resumeMore()` as soon as the footer appears. Load-more is therefore re-armed the moment we say there is nothing more or that loading failed. Any further scroll to the bottom calls `onLoadMore` again. With no more data or a failing request, that probably means repeated requests and a footer that keeps flickering. The existing comment states this intent, but it defeats the point of a terminal footer.

My plan is to leave the show callbacks empty and move `resumeMore()` into `onNoMoreClick`, with the comment reworded for the tap case. Retry then happens only when the user explicitly asks for it. I'm keeping `setNoMore`/`setError` rather than dropping the footers. The error click handler also needs a look: if `onErrorClick` doesn't already resume, a failed load may be unrecoverable without a refresh. A test should check that showing either footer does not trigger `onLoadMore` on the next scroll, and that tapping the no-more footer does.